AdConfig exposes each server value under many aliases. The "live" value is reachable as adStatus, adsFlag, adKey and adMode. The "qureca" value is reachable as startAppMode, startAppOnlyFlag, adFlag, nativeAdFlag and nativeFlag. The "gameison" value is reachable as gamesStatus, manageGames, playFlag, adVisibilityFlag and listFlag. Each screen picks different names, which makes it hard to see that they test the same setting. Each setting should have one name that every screen uses, so the ad and game-tile checks can be read and compared directly.

In this screen, onCreate reads AdConfig.adsFlag to decide whether to load ads. Ads load through AdController only when that value is "1" and startAppOnlyFlag is not "1". Otherwise only the startappnative and startappbannerlayout containers are made visible. Later the screen reads AdConfig.manageGames into a local. All twelve tiles start hidden, and they are shown only for a non-null value other than "0". In AdConfig, adsFlag is just a getter over live, and manageGames is a getter over gameIsOn. The real problem is the pile of aliases in AdConfig, not this screen. I'm collapsing each setting into one @JvmField: adStatus, startAppOnlyFlag and gamesStatus, plus fullAds for full-screen ads. The position aliases and openGame go as well.

I considered keeping the getters and deprecating them. That would still leave every screen free to spell the same check differently, so I'm removing them outright. That means every reader must move to the surviving names. Here that is adsFlag to adStatus and manageGames to gamesStatus, and the comments that mention those names change too. I'll keep the local variable named manageGames because it is only a local; renaming it adds churn without changing behaviour. The null and "0" handling and the catch paths stay exactly as they are, because only the property being read changes. Other screens such as data_Steps, data_Steps_hindi and data_First need the same rename. Any remaining Java or Kotlin caller of a removed alias will fail to compile, so I'll search the project for each old name.

A test should set adStatus, startAppOnlyFlag and gamesStatus directly. It should check that ads load only for "1" with startAppOnlyFlag not "1", and that the tiles stay hidden for null and for "0".